The image preview screen's pager adapter extends a support-library class imported under an unclear single-letter name, `q`, instead of its real public name. That makes the code hard to read, and it may break when the support library changes. The adapter should extend the proper public fragment pager adapter type.

Right now `ImagePreview.FragmentAdapter` extends `android.support.v4.app.q`. That name says nothing about what the base class is, and it ties the adapter to a name the support library does not document. The adapter keeps fragments and titles in two parallel lists and is fed a `FragmentManager`, so it is plainly meant to be a `FragmentPagerAdapter`. Renaming the import and the superclass to that public type is the direct fix. The class body should need no changes as long as the method names it overrides match the public API. I still need to check that its `getItem`, `getCount` and `getPageTitle` overrides, and the constructor's call to `super` with the manager, use the documented signatures.

I keep `FragmentPagerAdapter` rather than switching to the state-saving variant. That keeps the current behaviour of holding every fragment in memory, which suits a small fixed set of preview pages. Other files probably reference similarly unclear support types and need the same treatment, so I'll look there too. A test should confirm that the pager shows each fragment with its matching title.